The comments in setAllowedApps refer to the lists as "c" and "d". These are not names that exist in the code, which makes the routing of marked apps hard to follow. The comments should name the actual collections, excludedApplications and includedApplications, so readers can check them against the logic.

In setAllowedApps, marked installed apps go to configInterface.includedApplications when shouldApplyAllApps is true and to configInterface.excludedApplications otherwise. shouldApplyAllApps is true only when the preference "app_available_apply_to_all" exists and is false. isAtLeastOneAppExcluded records whether any app was marked, so that a hard-coded package can still be added to the excluded list when none was. The two comments call these destinations "c" and "d". No identifier in the code has those names, so a reader has to work out which letter means which list.

I am only rewording the comments. They will name excludedApplications and includedApplications directly, and I will wrap them to the line length. I am not renaming the variables or changing any branch, so no behaviour changes and nothing else in the file needs updating. No new test is needed. Existing tests of the include/exclude routing should still pass unchanged.